When the category products screen is recreated, for example after a rotation or when the process is restored, the old tab fragments come back from the saved state and four new ones are added on top. The screen should end up with exactly its four tabs, each showing results as before.

In onCreate I build four BaseFragment instances and add all of them to fl_container in one transaction. After that I only show or hide them, so each keeps its loaded state. The code assumes the fragment manager starts out empty. On recreation, though, the FragmentManager restores the previous fragments by itself, so the container ends up holding eight. The restored ones also probably start loading. My fragments list only knows the new four, so the old ones are stray and hard to manage.

I could reuse the restored fragments rather than replace them, but the list is built fresh from the intent, and matching restored instances to tab positions would be fragile. Instead, I remove every restored BaseFragment in the same transaction that adds the new four. I switch to commitNow so that the manager's state is settled before showFragment(0) runs and before the restored ones get to load. A test should recreate the activity and check that the manager holds exactly four fragments, and that a tab still fills with products.